The Baidu push receiver stores its accumulated callback log in a shared static field named cachedAppVersion. That name suggests an app version, which misleads anyone reading or using it. The field should be named for what it really holds, the push log, with behavior unchanged.

Right now appendLog in BaiduMessageReceiver reads Utils.cachedAppVersion and prepends an empty string to it, so a null becomes "null". If the text is not empty it adds a newline, then the time and the message, and writes the result back into the same static. Each later callback therefore builds on the text accumulated so far. Nothing about this field is an app version. The name is simply wrong, and anyone who finds it in Utils could reasonably treat it as version data.

I'm renaming the field in Utils to pushLog and updating both the read and the write in appendLog, plus the doc comment. Adding a separate field and leaving the old one would keep the confusion alive, so I'm not doing that. I still need to search the project for any other readers of cachedAppVersion, probably a UI that displays the log, and update them too. A test should pin down that appending to an empty pushLog yields the documented single line and that a second call adds a newline-separated entry.